The receipt padding helper takes a boolean called `leftAlign`, but its meaning reads backwards. Item names pass `false` and quantities and amounts pass `true`, and on a printed receipt it is the numbers that line up on the right. Anyone reading or adding a receipt line has to guess which way the text moves, which invites column misalignment in bills. The parameter should be renamed so the name says what actually happens: whether padding goes on the left. Every call site should use the new name, and printed output must not change.

In the receipt builder, every column is made with `padString(width, leftAlign = ...)`. The item-name column uses widths 40 or 26 with `leftAlign = false`. Quantity uses width 6 and rate and amount use width 8, all with `leftAlign = true`. The summary rows pair a label at width 37 with `leftAlign = false` and a value at width 11 with `leftAlign = true`. That covers Sub Total, the discount row, the CGST and SGST rows or the named tax row, and the bold "Total Items" row. On a receipt the figures are the right-aligned column, so `leftAlign = true` probably means "put the spaces on the left". That is the reverse of what the name says, and it is the source of the confusion.

So this is a naming problem, not a logic problem. The column layout works. The trouble is that anyone adding a row, such as a new tax line, reads `leftAlign = true` and expects the text to hug the left edge. The helper's definition lives elsewhere, and I need to check its body to confirm that the `true` branch really pads on the left before I settle on the new name.

The code suggests two fixes. The first keeps `leftAlign` as a true statement about text alignment and flips every boolean at the call sites. That touches the same lines, but each value changes, and a single missed flip quietly misaligns a column on a printed bill. The second renames the parameter to `padLeft` and leaves every value as it is. The name then describes what the helper does to the string. Each call site keeps its current boolean, so output cannot change as long as the helper body only changes the identifier. I am taking the rename because it is mechanical and easy to review: every `leftAlign =` becomes `padLeft =` and nothing else moves. Because the callers use named arguments, a parameter rename is a compile error anywhere I miss a site, not a silent behaviour change.

The helper definition has to change in the same step, since named arguments tie every caller to the parameter name. I also need to search the project for other callers outside this builder, such as other report or print formatters that pass `leftAlign`. Positional callers will keep compiling, but their meaning should still be checked. Any KDoc on the helper should be reworded around where the padding goes.

For edge cases, the behaviour when a string is already as long as or longer than the width, whether truncated or left alone, should stay exactly as it is. The rename must not touch that. The same goes for the discount row, where the `( - )` prefix makes the value string longer, and for large grand totals at width 11. The branch conditions are unchanged. Inclusive tax still prints `basicRate` and `basicAmount`, other tax types print `price` and `amount`, and the CGST/SGST versus named-tax choice still depends on `isBaseCurrency`, `taxType` and `isTaxable`.

A test should pin down the helper directly. With `padLeft = true`, a short string comes back at the requested width with spaces before it. With `padLeft = false`, the spaces come after it. An over-length input should behave as it does now. At the builder level, a snapshot of a full receipt for inclusive, exclusive and non-base-currency taxable branches should match the output from before the rename character for character, including the 37 + 11 summary columns and the 6 + 8 + 8 item row.